The bookmark topic item screen finds its title and content views by resource IDs taken from the R classes of third-party ad SDKs (Unity Ads and AppLovin), not from the app's own R. This ties the screen to those libraries' generated resources, and it could break if the SDKs change or are removed. The screen should use the app's own resource IDs.

In BookmarkTopicItemFragment, the instruction's title is set on the view looked up with com.unity3d.ads.R.id.title. The markup content goes to com.applovin.sdk.R.id.content. The IDs probably resolve to the same merged integer at runtime, so this works today. But it only works because those libraries happen to declare ids named title and content. If either SDK is dropped or renames its resources, this stops compiling. I'll point both lookups at com.jalnelia.mangolingo.R. The neighbouring lookups use the bare R for top_title and sub_title, so I could write R.id.title there too. But the fully qualified app R makes the source unambiguous and matches most of the sibling files getting the same treatment. I still need to check that the layout actually declares title and content in the app's namespace.

The same cleanup is needed in the permission and cache dialogs, the score popup, ReviewThemeFragment, and an imported com.applovin.sdk.R. A test would be a UI test asserting that the title and content TextViews show the instruction's title and content. Building without the ad SDKs would also confirm the coupling is gone.